The Question model's getters and setters are named for things they do not hold. getChapterId holds the parent question id, getPointName holds the question type id, getType holds the type name, and getExplain holds the score. Code that builds the wrong-answer list and the numbered section titles reads as if it groups by chapter and knowledge point, which makes it hard to follow and easy to break. The accessors should be named for what they carry, with no change in behavior.

In the loader, each wrong-answer entry copies answerText into the explain slot, answerTime into sourceId, answerCode into analysis, and questionNo into answer. The title builder goes through the questions in order. When getChapterId() equals "0", it groups a question under its own getPointName() and titles the section with getType(). Otherwise it groups under the parent question's values. Each new key gets the next Chinese numeral. The persistence and parsing code shows what these slots really hold: chapterId is stored as "parentId" and pointName as "questionTypeId", so the grouping really works by parent id and question type.

I am renaming the accessors on Question to match the columns and JSON keys: getParentId, getQuestionTypeId, getQuestionTypeName, setScore, setSplitScore, setLimitMinute, setPartId and the rest. This loader, ExamDao and QuestionParser all switch over at once. The private fields stay as they are for now. The wrong-answer mapping keeps exactly the same slots, only under truthful names (answerText to score, questionNo to partId). Now that it is readable, whether that mapping is intended still needs a look.

The main risk is names being reused. The old getContent() returned the content field, but the new getContent() returns the difficulty field, and the old one becomes getAnswerTimes(). getAnalysis changes meaning the same way. Any caller I miss would still compile but read the wrong data, so every remaining use in the other files has to be checked. getParentId().equals("0") still throws if the id is null, and getParentQuestion() must be set when the id is not "0". A test should parse a question, save it, load it back and check every field, and confirm the section titles and numbering are unchanged for mixed parent and child questions.